The new-message screen has a test proving a typed number and message actually get sent, but nothing checks that tapping the "add" control opens the contact picker. That path is easy to break without anyone noticing, for example through a wrong fragment tag or a missing container. I want a regression test confirming that tapping add shows the contact picker, fully attached, with its contact list present.

The test class runs under Robolectric. It already checks that composing to "5551234567" with "hello there" reaches the shadow SmsManager. It never checks the add button (R.id.tv_add) in CreateConversationActivity. That click probably puts a NewContactListFragment into the activity's support fragment manager under the tag "NewContactListFragment", but the tag and the transaction mechanics still need a look in the activity before I rely on them. The existing test leaves that flow unverified.

I'll add a second test. It sets up the activity, idles the main looper, clicks tv_add, and idles again so any pending fragment transaction commits. Then it looks up the fragment by tag, asserts isAdded, and asserts that requireView contains rv_contact_container. That last check proves the view was inflated, not just that the fragment was registered. Asserting on the view is stronger than checking the back stack or the fragment count. If the lookup returns null, the call fails loudly, which is acceptable for a test. I need to import assertTrue and NewContactListFragment. No production code changes.